When another live room is started from outside the player, such as from a card or from the car, the play controller resyncs with the play queue badly. The category and page fields look wrong, and an empty queue list is not guarded. It should resync the same way it does at startup.

In the `what == 1` branch, when the queue's current model no longer matches `lives.get(index)`, the handler pulls state back from `PlayQueue` by hand. It assigns `categoryId` from `getPageNumber()` and `pageNum` from `getTotalPages()`, which looks mismatched. It also takes `getLiveList()` as is. The constructor, by contrast, checks that list with `ListUtils.isEmpty` and falls back to a new `ArrayList`. So after an outside start, `lives` can probably be null, or the paging fields can disagree with what a fresh controller would hold, before `playCurrent(true)` runs.

Rather than fix the four lines in place and keep two copies that can drift, I'm moving the constructor's queue-loading body into one private `restoreQueue()`. The constructor and the handler branch both call it, so a mid-session resync is exactly a startup restore. A test should start a different room through the queue and check that `lives`, `index`, `categoryId` and `pageNum` equal what a newly built controller reads. It should also check that an empty queue list leaves `lives` as a non-null empty list.